When a git-flow release is started from a base other than develop (for example main) and `gitflow.release.finish.squash` is set to true, finishing it should land the release's commits on main as a single squashed commit. That squash behaviour needs test coverage so it stays honoured.

The test class already covers starting and finishing releases and hotfixes through helpers like `start`, `step` and `finish`. What I need to check is whether finishing a release honours `gitflow.release.finish.squash` when the release was started on a non-default base. In my test that base is main, passed to `startRelease` with `RefName.branch("main")`. If the finish path reads the squash setting only in the ordinary develop-based case, a release based on main would be merged commit by commit. That would leave several new commits on main instead of one.

The test sets the config to true, starts release 2.0 on main and commits two files. It records main's hash and then finishes with `ReleaseOptions.MERGE`. It checks that `main^` equals the old main, so exactly one new commit sits on top. It also checks that y.txt exists, so the content of the last commit got through. Two commits are needed; with only one, a fast-forward would look the same as a squash. If this test fails, the finish logic probably needs to read the squash setting in the other-base case too, and that still needs a look.